The HMAC key manager and the key-manager API pass keys around as an in-house SerializedKey wrapper. They return an unclear e2 record holding a type URL and a value. Callers have to work with the standard Tink KeyData proto and protobuf ByteString, so today they must convert by hand. The API should take and return those standard types directly.

Today HmacKeyManager.getPrimitive takes a SerializedKey. It rejects any key whose size() differs from keySize and throws a GeneralSecurityException whose message names the type URL. newKeyData ignores its format argument, fills keySize random bytes from SecureRandom, and wraps them in an e2 built from typeUrl and a SerializedKey. That e2 type has an unclear name and only public fields, and it ties the interface to a private wrapper. I want the PrimitiveKeyManager interface, this class, and CoreRegistration.newKeyData to use ByteString for key material and return KeyData built through its builder with setTypeUrl and setValue. Converting at the edges would leave two representations in circulation, so I'm changing the signatures rather than adding adapters. ByteString has size(), so the length check stays as it is. The random key goes in with ByteString.copyFrom. The other managers implementing the interface, and other callers, probably need the same update and still need a look.

Tests should pin down the new behaviour. Using ByteString.EMPTY as the format gives KeyData whose getTypeUrl is HMAC_SHA256. Its getValue yields a Mac with a 32-byte output. A 64-byte key for HMAC_SHA512 gives a Mac length of 64. A 3-byte key still throws, and newKeyData still throws once new keys are disallowed.